The savings screen's activity reaches its fragment manager through a call named `i()` and hands bundles to fragments through a call named `g(...)`. It is unclear from the name what either one does. Other activities already use the readable `getSupportFragmentManager()`, so the codebase is inconsistent and this screen is hard to follow, especially the tab setup, the account pager and the code that finds tab fragments by tag. The savings activity, along with its page-change listener and the related activities, should use the standard, self-explanatory fragment manager and argument calls. Behaviour must stay exactly the same.

Today the savings activity builds two argument bundles for the tabs. One is for details, with `.ARGUMENT_IS_FOR_TAB_ACTIONS` set to false, and one is for actions, with the flag set to true. Each is passed through `detailsFragment.g(...)` and also registered with `tabAdapter.addTab`. Both `FragmentTabAdapter` instances receive `this.i()` as their manager. The savings-account request is started with `.start(this.i())`. When an account is selected, the first two tab fragments are fetched with `this.i().a(tag)` and cast to `SavingsOverviewFragment`. Every use of the manager goes through `i()` and every argument hand-off goes through `g(...)`. It is unclear from those names what they are, while nearby code such as the product activities already calls `getSupportFragmentManager()` directly.

The need is readability and consistency, not a functional fault. I want `i()` to read as `getSupportFragmentManager()` and `g(bundle)` to read as `setArguments(bundle)` everywhere the savings flow touches fragments. That covers the activity itself and the `SavingsPageChangeListener`, which reaches into `activity.i()` when casting by tab position. The envelope, remittance, misc transactions and activation activities use the same two patterns, and the product activities use `g(...)`, so they change in the same pass.

I am keeping this purely mechanical. The code also suggests renaming the manager's own `a(...)` calls, for example to `findFragmentByTag` or `beginTransaction`. In this file I leave the lookups as `a(tag)`, because the manager's method surface is a separate step. Only the product activities move their transaction start to `beginTransaction()` now, since they already called `getSupportFragmentManager()`. I also don't alter which fragment receives which bundle. The actions bundle is still passed to `detailsFragment` in this method, same as now. That deserves its own look rather than being folded silently into a rename.

The risk is a missed call site. If any caller still uses `i()` or `g(...)` after the accessors are treated as their standard names, it will probably fail to compile, which is the good outcome. A subtler risk is an `i()` that is actually a different method in some subclass. So I need to check that `BaseAccountTypeActivity` and the other base activities don't override it with other meaning. Other files are changing alongside, and more not listed here probably need the same sweep. The unused `this.tabAdapter.getFragmentTag(3)` call and the discarded `a(thirdFragTag)` lookup stay as they are.

A test should pin down that behaviour is unchanged. Each of the two overview tabs should receive its bundle with the expected `.ARGUMENT_IS_FOR_TAB_ACTIONS` value, `selectedSavingAcc` and envelopes. Both pager adapters should use the activity's support fragment manager. Selecting an account should call `setAccount` on the fragments at tab positions 0 and 1, and a page change to position 2 should reach the `AccountTransactionsFragment`. In the other activities, the fragment should still be added only when the saved state is null, except in the two detail branches of `ProductCatalogueActivity`, which add it on every call.